Across the home and search row code, these lambda classes are declared against short, unclear type names like `mk.l_2`, `lk.l_2` and `mk.k_2.f`. That makes it hard to see what they are or what they do. They should use the real Kotlin and Compose runtime types so they read clearly and can be maintained, with no change in behaviour.

Today `RowKeyProvider` extends `mk.l_2`, implements `lk.l_2` and calls `mk.k_2.f(rowModel, "rowModel")` before returning `rowModel.rowIdentifier` for the given index. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the not-null parameter check. Naming them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` says the same thing openly. In `RowKeyProvider` I use the fully qualified names rather than imports, which keeps each edit local. Neighbouring classes such as `RowKeyLambda`, `CardItemLambda`, `SearchCardRenderer` and `SearchRowItems` need the same treatment, including the Compose `State`, `MutableState` and `Composer` types.

Behaviour must not change. The key is still the row's `rowIdentifier` and not the index, so rows that share an identifier give equal keys. An index outside `$rows` still throws `IndexOutOfBoundsException`. The `j` method name and the arity passed to the base class also stay as they are. A test should pin down that key mapping, the exception, and the "rowModel" parameter name in the null-check message.